Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. A reader has to know that 0 means a short toast, and it is easy to misread as "no duration" or as a flag. The calls should spell out the duration with Android's named toast length, with no change in what users see. That makes the intent plain at each call.

In this picker activity, three places call ToastUtils.showToast with a literal 0 as the third argument. Two are for an empty selection: the onSend callback and handleSelection, both of which return early without closing the picker. The third is for a denied storage permission, shown instead of calling loadAlbums. Other classes do the same through a four-argument overload whose last argument is a separate value, 0 or 1. The magic 0 is the problem. Toast.LENGTH_SHORT is the framework constant for that value, so using it keeps behaviour the same and says what is meant. I also have to import android.widget.Toast.

I am not adding a new constant or wrapper in ToastUtils. The platform constant already exists and is what Android developers expect to read. I will leave the trailing fourth argument in the four-argument overload alone, because its meaning is not about duration and still needs a look before it gets a name. Two things need checking. First, confirm that ToastUtils really treats 0 as a short duration. Second, find every remaining bare-0 call across the other files. No behaviour changes, so a test would only confirm that the empty-selection and permission-denied paths still show their messages and return as before.